If a user opens the interest teas screen while offline, the tea list never loads. When they then press the back button, the screen still submits the user's selection, and that selection is empty, so the teas they picked earlier get wiped. Leaving the screen should never erase saved preferences just because the list failed to load. If nothing was loaded, nothing should be sent, and the previously saved teas should remain selected on the server.

Right now the back button handler in InterestTeaActivity, on left_iv, calls viewModel.submitSelection() whenever viewModel is non-null, then calls finish(). The existing comment already says submission is asynchronous and that finish() does not wait for it. The problem is that submitSelection() probably sends whatever is in the view model's items. When the screen opened without a network, items never got filled, so it posts an empty selection that overwrites the server-side tags.

The smallest fix is to also require !viewModel.items.isEmpty() before submitting, and to extend the comment to say that a list that never loaded is not submitted. I considered tracking a separate "loaded" flag or guarding inside submitSelection(). The emptiness check sits right where the decision is made, though, and it needs no new state. One edge case: a list that loaded but that the server returned empty would also skip submission. With nothing to choose, there is nothing meaningful to send anyway. If the user deselects every tea on a loaded list, items stays non-empty, so that submission still goes through. finish() is still called unconditionally.

For the test, in ProfileJobsTest I sign in and save tag 1 through the tags endpoint. I then null the active network via the shadow ConnectivityManager, launch InterestTeaActivity, and restore connectivity so the submit call could actually reach the server. Next I click left_iv, settle, and fetch the tags again. The test pins down that the first tag is still "西湖龙井" and still selected. That needs the Context, Intent, ConnectivityManager, NetworkInfo and InterestTeaActivity imports.